The social test screen's upload button always sends one fixed picture at a hard-coded sdcard location, whatever diary is being uploaded. It should send the stamp picture saved for the latest diary, from the app's picture directory, so the upload test uses real, per-day images.

Right now doUpload in SocialTestActivity fetches the latest diary through the DataManager, then hands gateway.uploadDiary a literal "file:///mnt/sdcard/adiary_pictures/share_diary.jpeg" URI. That path ignores the diary entirely and assumes an sdcard mount point, so on devices with a different storage layout, or when that single shared file is stale or missing, the test uploads the wrong image or nothing. The app already has Util.getPictureDirectory(), which probably resolves the correct storage location, so I want to build the file from that instead of guessing the mount.

I plan to construct a File in that directory named "9diary" plus diary.getDay() plus ".jpeg", and turn it into a string with Uri.fromFile so the result keeps the file:// form the gateway already receives. The naming should match however the stamp images are saved elsewhere, which still needs a check. The File import and the Util import are needed. If findLatestDiary returns null, getDay will throw. The old code passed diary to uploadDiary without a null check too, but the crash now comes one line sooner. A test should confirm the URI points at the picture directory and carries the latest diary's day.